Several Robolectric test classes each carry their own copy of the same device-simulation steps. One copy feeds a GPS fix to the open location dialog and presses its Set button. Another answers the camera capture intent by writing a small JPEG to the EXTRA_OUTPUT file and returning RESULT_OK. Each setUp also clears FileProvider's static root cache. These copies have already drifted: one test checks the capture intent's action and authority while another does not. The tests should read as intent ("set the location", "take the photo") and should all stay in step when the device behaviour needs changing.

Right now ConstructionMediaTest builds a Location at 27.1234567/85.5 with current time and elapsed-realtime nanos. It pushes that through the shadow LocationManager, idles the main looper, clicks the positive button of the latest AlertDialog, and idles again. captureAndSave pulls the next started activity-for-result from the Media activity and asserts that it is ACTION_IMAGE_CAPTURE. It also asserts that the output Uri's authority is the package name plus ".fileprovider". It then maps the path under "/reports/" onto the CMIASP_AF2 external files folder, compresses a 40x30 bitmap into that file, and delivers RESULT_OK. EditFormsTest and AgricultureTest repeat nearly the same code, AgricultureTest with its own coordinates. EditFormsTest's camera copy skips both assertions.

The duplication is the problem. The test class already goes through a shared Device helper for setUp and next(), so that is where these steps belong. I'll give Device a fixLocation(latitude, longitude) that takes the coordinates as arguments, because the tests use different values. I'll also add an answerCamera(Activity) that returns the written File, because callers still look at the photo afterwards.

answerCamera will keep both assertions, on the action and on the authority. That means EditFormsTest gets the stricter checks too, which is what I want: the camera answer should look the same everywhere. The authority should come from activity.getPackageName() and not from a passed-in Application, so the helper only needs the activity. The external files dir can come from that context too. fixLocation can get the LocationManager through RuntimeEnvironment.getApplication(), so callers don't need to pass app.

The FileProvider sCache clearing should move into Device.setUp, so no test class can forget it. It has to run before anything resolves a content Uri. Robolectric gives each test a fresh external-files folder, but FileProvider keeps roots from the earlier test in a static map, and a stale root would point the photo at a directory that no longer exists. Putting it first in setUp covers that, and every test class already calls Device.setUp().

One edge case: the javadoc says the capture may be started by "the activity (or its fragment)". shadowOf(activity).getNextStartedActivityForResult() should still see fragment-started intents because they go through the host activity, but I'll check that where fragments are used. fixLocation also relies on the location dialog being the latest AlertDialog. That is true when l1 or btn_location has just been clicked, and callers must keep that order.

After the change, ConstructionMediaTest drops its now-unused imports (Activity, Context, Intent, Bitmap, Location, LocationManager, Uri, SystemClock, MediaStore, FileProvider, ShadowActivity, ReflectionHelpers, the stream classes, Map) and its own cache clearing. Its behaviour stays the same: the drawable is still a BitmapDrawable, and the saved records still carry the same coordinates and photo file. The existing assertions in the three test classes are what pin that down, so they should all pass unchanged with the helpers in place.